The injector for CategoryAddFragment writes into the fragment's fields addEditCategoryManager and v3EntitiesDownloadManager. Those fields are being renamed on the fragment, so the injector must set the renamed fields. Otherwise it stops compiling, or the fragment is left without its dependencies.

Right now the members injector casts the target to CategoryAddFragment. If the target is non-null, it assigns dependencyProvider.get() to addEditCategoryManager and otherDependencyProvider.get() to v3EntitiesDownloadManager, then returns. If the target is null, it throws a NullPointerException with the message "Cannot inject members into a null reference". The fragment's injected fields are being renamed with a "dagger" prefix, probably to tell the injected fields apart from other members of the fragment. This injector assigns the fields directly by name, so it has to follow the rename.

The fix is only to point the two assignments at daggerAddEditCategoryManager and daggerV3EntitiesDownloadManager. The provider order, the null check and the exception message all stay as they are. The fragment's field declarations and any code in the fragment that reads the old names still need checking so that they match. A test should inject a fragment and confirm that both renamed fields hold the provided instances. It should also confirm that a null target still throws with the same message.